The log pipeline test that covers a failed upload is unreliable. It moves on as soon as one file shows up in the archive directory, which does not prove the failed upload attempt has actually finished. It should wait until the failure has really happened.

Today the test queues one "ad_send" event and waits for a single line in the ECBMD cache. It then ticks the alarm and waits until the ECBMD archive holds one file. After that it settles, asserts the archive count is 1 and starts the stub server again. An archived file probably exists before the uploader has finished its attempt. If so, the test can restart the server while that first attempt is still in flight. The upload might then succeed, or its outcome might land after the assertion.

I want to wait on the uploader's own report instead. It logs under the "LogUploader" tag. The catch is that code -1 does not mean failure by itself, because a success also logs -1, with "[null resp]" at the end. So the wait has to match a message that starts with "Response[-1]" and does not end with "[null resp]", and I'll leave a comment saying why. I read the tagged logs from ShadowLog rather than the last log entry, because other tests' threads log too. After the wait, the settle and the assertion of exactly one archived file stay as they are.